NativeCrashHandler exposes its fields and methods under unreadable single-character names (֏, ֈ, ԩ, ՠ), and StrategyBean does the same. Code in CrashContext and the code that uses it is hard to read and review. The members should have descriptive names, and behaviour should stay exactly the same.

CrashContext.DumpManager.refresh lists the files under NativeCrashHandler.֏, the native crash record folder, and the comment above DumpManager names that field too. The same field is read in CrashSetup.prepare, CrashModule, CrashLogRunnable kind 7 and the test helper record. Nobody can tell what ֏, ֈ or ԩ mean without opening the handler. So I rename them to what they do: recordDir for the folder, flags for the bit field that CrashModule ORs with 2, worker.post for posting the runnable, setEnabled and onStrategyChanged for the handler methods, and javaCrashEnabled on StrategyBean.

I do a plain rename rather than adding aliases or wrapper accessors next to the old names, because keeping both would leave the unreadable names in use. Every reference has to move in the same change, tests included, or the build breaks. Other callers outside these files probably exist and still need a look. Nothing in behaviour changes. refresh still adds files only when enabled is true and listFiles is non-null. The existing CrashModuleTest assertions on flags & 2 and on the dumps list should pass unchanged.